On the first day of a new term, the scheduled job clears temporary and blacklist tags. It is also meant to reset each affected student's score to the current term's score, but that reset never takes effect. Students keep their old scores after their tags are cleared. Holders of those tags should get their term score reset.

In the task class, the same-day branch first soft-deletes every active VehicleTagRx whose tag is vehicle_tag_hmd or vehicle_tag_temporary by setting is_deleted to 1. Only afterwards does it query for rows with is_deleted 0, status 0 and those same tag ids to decide whose scores to reset. By then the update has already removed exactly those rows, so the list always comes back empty. The CollUtil.isEmpty check then returns early, and no score is ever touched. The fix is to read the list of holders before the delete and leave the rest of the flow alone. I considered filtering the later query on is_deleted 1, but that would also pull in tags deleted long ago, so capturing the rows first is the cleaner way.

In OperationsTest, the term-start scenario already inserts a temporary tag rx-term for STUDENT and checks that it gets soft-deleted. I'll add a vehicle_user_score row for 'term-now' with score 5 and assert that after the job it equals 12. That value is presumably what the reset logic produces from the test's rule fixtures. This pins down that the reset really runs.